The view-binding holder classes, such as the ones for hangings_items, item_dmp_list, help_dialog_fragment and the theme-toggle menu item, are built on in-house binding helpers: a BaseViewModel interface, a ViewFinder lookup and a separate ViewIds id table. They should use the standard AndroidX view-binding contract and the usual R.id resources instead, so they behave like ordinary generated bindings. Binding behaviour, including which missing view is reported, must not change.

Today HangingsItemsBinding implements binding.BaseViewModel. Its bind method looks up brandName, factName and recommendedСount in that order through ViewFinder.findChildView. It takes the ids from R.ViewIds and sets the local id before each lookup, so the missing-view branch names the first child that is absent. I want to keep that labeled missingId block and its order exactly as they are. I am only swapping the contract: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I am not writing a new shared helper, because AndroidX already provides this lookup and interface. The ViewIds import goes away, and R stays. The field named recommendedOunt and the id recommendedСount are unusual, and the id may contain a non-Latin letter. I keep both as they are, so the lookup still matches the layout's id.

The same change applies to the other binding classes, including ItemDmpListBinding, MenuItemToggleThemeBinding, HelpDialogFragmentBinding and MergeActionInfoCardSubinfoBinding. After that I still need to check that nothing else uses BaseViewModel, ViewFinder or ViewIds, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also pin down two failure cases: removing a child reports that child's id name, and a root of the wrong type still fails with a ClassCastException.